The mall screens test for the product category page is flaky. It picks the "母婴食品" category as soon as the left list shows four entries. At that moment the first category's subcategories may still be loading, and when they arrive they can overwrite the pick. The test should wait until the page has settled so it passes reliably.

The test opens PregnantCateActivity through "产品分类" and waits only until category_left_lv reports a count of 4. It then clicks "母婴食品" and waits for "坚果" to appear. The left list fills before the first category's subcategories do. If those arrive after the click, they probably replace the "母婴食品" subcategories, and the wait for "坚果" fails or the test clicks the wrong thing. Checking the count alone does not say that the initial load is finished.

I'll make the first wait also require "热带水果" among MallTest.texts of the decor view. That text is probably a subcategory of the first category, so its presence marks the end of the initial load. A fixed sleep would be slower and still timing-dependent, and waiting on the adapter count of the right-hand list would depend on internals I'd rather not touch. The rest of the flow stays as it is. I'll add a short comment explaining the race.